Users whose access is paid by their employer get no clear warning before it ends. They should see a notice that their corporate access ends soon, with the end date. The update logic should also wait the right time before showing it again.

Today `UpdateContext.getLastDialogTime()` asks `AccessExpiryDialog.Companion.getLastShownTime()` on every call. The replacement dialog I'm adding says the corporate access is ending and gives the date from `proSubscription.expiresAt`. It writes `AppPreferences.subscriptionExpiryDialogShownAt` in `onCreateDialog`, so the time is recorded whenever the dialog is built, not when the user taps OK. The update context has to read from this dialog, or the two-day wait in the expiry task will go by the wrong timestamp. I still need to check whether the old dialog used the same preference, and whether anything else refers to it. I keep the call through `Companion` because the companion function is not marked `@JvmStatic`, so Java has to go through it.

I'm also renaming `VisitDoctorDialog.getLastSyncTime` to `getLastShownTime` so both dialogs name the same idea the same way. Every caller of the old name has to move, probably including this class or the visit-doctor task, so I'll search for it. A test should pin down that `getLastDialogTime()` returns the new value after the dialog is created, and not a value fixed when the context was built.